The POPDV dialog fill touches Swing components from a background thread. The panel lock is switched on from inside the worker thread, and the computed totals are written into the form fields from that same thread. This can leave the form half-updated or racing with the user. If one of the queries fails, the error is never reported. The fill should lock the panel on the event thread before any work starts. Every field write should happen on the event thread. Any failure should go through the usual error handling.

Today the SwingWorker's doInBackground calls layerUI.setLocked(true) as its first statement. It then resets the output totals, runs the query helpers such as ulazniPorezDatiAvansi, and writes the results straight into Swing fields like dfPrometOslobodjenPdvBezPravaNaOdbitak, dfOpZbir3 and dfOpZbir4. All of this happens on the worker thread. Because of that, the lock only takes effect some time after the worker is scheduled, so the user can still edit for a moment. The setVal calls also mutate Swing components off the event thread. done() recomputes row 110 and releases the lock, but it never calls get(), so an exception thrown in the background is silently dropped.

I'll move setLocked(true) to just before the worker is created. That code already runs on the event thread, so the panel is locked before anything is queued. The queries stay in the background. The block of setVal calls gets wrapped in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait the writes are finished before doInBackground returns, so when done() reads dfOpZbir2 and dfOpZbir4 for row 110 it sees the new values. The alternative is to move every write into done(), but that would mean carrying all the totals through as return values, which is a bigger change for the same result. In done() I'll call get() in a try/catch and pass any exception to PzMysqlExceptionHandler.handle. The row 110 computation and the unlock then still run whether the fill succeeded or failed.

One edge case is a failed query. The field writes are skipped, row 110 is recomputed from whatever values the fields already hold, and the lock is still released. A test should check that the panel is locked before doInBackground starts. It should check that every field update runs on the event thread and that row 110 equals 105 minus 109 after the fill. It should also check that an injected query failure reaches the exception handler and leaves the panel unlocked.